Screens decide whether to offer add, edit and delete actions by comparing the selected order's status to bare numbers like 5. Readers can't tell what 5 means, and a status code change would mean hunting through every screen. The status checks should read by meaning.

On the fuel-calibration tank screen, `Orders.getSelectedOrder().status != 5` appears twice. One check decides whether the headline is addable. The other decides whether the left button link is attached. The comment above the headline only repeats "not 5" and never says what state that is. The same literal is repeated across many other screens: invoice items, photos, temperature sensors, order details and documentation. The order menu also tests against 4. I'm giving these codes names on `Order`, probably `STATE_HANDLED` for 5 and `STATE_IN_PROGRESS` for 4, and referencing them everywhere, so this file needs an import of `Order` next to `Orders`.

I'd rather use constants than a helper method such as `isHandled()`. A helper would change the shape of every call site, while constants keep the comparisons identical and the edit mechanical. Behaviour must stay exactly the same, so the constant's value has to be 5. A test should confirm that a status-5 order shows no add option and no left button, and that other statuses still show both. The comment that says "not 5" probably needs rewording afterwards.